The turret's name accessor is called getName2, an unclear name that reads as if there were a second, different name. It is used across saving, the menus, the starmap, the AI log and tests. Comments already speak of a weapon's getName(). Please give it the plain name getName everywhere, with no change in behaviour, so the code reads clearly and matches its comments.

Turret exposes its protected name field through the final method getName2. SaveData builds its persisted keys from it: "choose_module" plus the turret's name plus the slot index, used when setting and reading a chosen module, when finding which slot holds a module via module.getCategory(), and when finding the first empty slot. Because the method still returns the same field after the rename, the stored keys are unchanged and existing save data still resolves. Nothing about the "choose_module" prefix or the loop bounds needs to move. The GameData comment already calls it getName(), which shows the name used in the comments and the name in the code have drifted apart.

I'm renaming the method itself rather than adding a getName that delegates, since an alias would leave two names for one thing. Every caller has to follow: the buy listeners, WeaponFragment (including its comment, which names the method), TechNode, Square, TargetScorer, GameState, StarmapRenderer, GameData and GameDataTest. Since getName is final, I still need to check that no Turret subclass or Unlockable category type already declares a getName() that would clash. The existing test asserting that the "cannon" weapon's name is "cannon" should keep passing, and it covers the rename.